The string-decoding helper is spread over several differently named packages. This file imports it from one location, other files from others, and some call it through unrelated `Companion` classes. We want every caller to go through one shared decoder in a single well-known package, so the code builds against one dependency and stays easy to follow and maintain.

Right now this `PageCache` binding class imports `StringDecoder` from `app.app.source.core.core` and calls its `decode(byte[], int)` to produce the label strings passed to `Intrinsics.checkNotNullExpressionValue` on the binding root and to `Intrinsics.checkNotNullParameter` on the view in the click callback. Sibling classes reach the same kind of helper through other packages, such as `app.core.text.codec.impl` or a nested `Companion`. Keeping all of them means several copies drift apart. The consolidated decoder lives at `app.core.crypto.base64.decode.StringDecoder` and exposes `decrypt(byte[], int)` instead of `decode`.

I only switch the import and rename the two call sites. The byte arrays and integer keys (226 and 133) stay exactly as they are, so the labels should come out the same as long as `decrypt` behaves like the old `decode`. That equivalence still needs a check. `NativeDecoder` call sites elsewhere remain as they are. Other callers of the old packages have to move too. A test should confirm that the null-check messages match what the old decoder produced for the same inputs.